The code and tests still refer to Kotlin's unit value and the coroutine-suspension marker through the unclear aliases u44.a and fc0.COROUTINE_SUSPENDED. They should use the standard Kotlin names, so that readers know what each value is and comparisons against the real runtime values hold.

Today the test's click lambda in deviceDetailsShowTheInfoOrItsFallBacks returns u44.a. The r81 lambda classes, the composable bodies in ComposableSlotContent, IndexedFlow and SuspendTask do the same, and IndexedFlow compares its emit against fc0.COROUTINE_SUSPENDED. Those names say nothing about what they are. What they mean is kotlin.Unit and the intrinsic suspension marker. I am moving every place to Unit.INSTANCE from Java and Unit from Kotlin. Suspension checks use IntrinsicsKt.getCOROUTINE_SUSPENDED() or COROUTINE_SUSPENDED, and ia0 becomes Continuation<Any?>.

The alternative is to keep u44 as a thin wrapper that points at Unit. That keeps two names alive, so I prefer replacing every use. I also replace u04.g with RoomTransaction.key. The test needs a kotlin.Unit import. It should pin down that the details rows render unchanged with the new click lambda. Other uses of u44 or fc0 in files I haven't touched yet still need a look before anything is deleted.